The bottom navigation bar is drawn by a file-private content class the nav host cannot reach, so the host cannot render the tab bar through it. The host should draw it, with tab clicks using the receiver-style `navController.navigateToTopTab(...)` call that the other navigation code now uses.

Right now `NavigationBarContent` is private and declares its supertype as a composable `RowScope.() -> Unit`, yet its `invoke` takes the row scope as an ordinary parameter. I make the class internal so `VaultLensNavHost` can build it inside `NavigationBar` and call it with `this`. I also switch the supertype to a plain `(RowScope) -> Unit` so it matches the `invoke` override, the same shape the dashboard destination class uses. The class keeps taking `pendingReviewCount` as a `State<Int>`. The host now passes the state object rather than a delegated value, so the count is probably read inside the bar instead of where the host is composed.

For tab clicks I add a small file-private helper that returns a lambda calling `navController.navigateToTopTab(tab)`. That matches how the other navigation call sites now use these helpers as extensions on `NavHostController`. A test should check three things: one item per `TopLevelTab` in `entries` order, that tapping an item navigates to that tab, and that the review badge follows changes to the count.